Several request and presenter classes store a value in a local variable only to pass it straight into the next call. Examples are the default retry policy, the rebuilt network error and the endpoint URLs. The clutter makes the code harder to scan. Inline these values so the code reads more directly, and leave every behaviour exactly as it is.

In RedPacketJsonRequest, when no retry policy is supplied, the constructor builds a DefaultRetryPolicy(30000, 0, 1f) into a local called policy and passes it to setRetryPolicy on the next line. In the error handling, when error.networkResponse and its data are both non-null, a new VolleyError is built from the response text into a local called result, which is then assigned to error. Neither local is used again, so I pass the policy straight to setRetryPolicy and assign the new VolleyError directly to error. The other files follow the same pattern: URL strings and UrlHelper results held just before the send, request, requestWithParams or put call that uses them.

Behaviour has to stay identical. That means the same timeout, retry count and multiplier, the same null checks, the same platform-charset decoding, and error still being the object that the later logging sees. No test should change. The existing ones should still pin down the default retry policy values and that the error message carries the raw response body.